Several Retrofit endpoints in the chat API interfaces take a map parameter, either a query map or a request body. Today Kotlin compiles their `Map<String, Any>` type to a Java wildcard type. Retrofit then rejects or mishandles the parameter at runtime, so calls such as searching chats, fetching chat or broadcast messages, setting chat status, updating a chat and sending option-selection replies can fail. These map-based calls need to work reliably without callers having to change how they build the maps.

Every map parameter in HcApi is declared as `Map<String, Any>`. This covers the `@QueryMap` parameters of `searchChatsAsync`, `getChatMessagesAsync` and `getBroadcastChatMessagesAsync`, and the `@Body` maps of `setChatStatusAsync`, `updateChatAsync` and the overridden `sendOptionSelectionReplyAsync`. Kotlin's `Map` is covariant in its value type, so in a parameter position it emits `Map<String, ? extends Object>` to Java. Retrofit reads the generic parameter types reflectively. For `@QueryMap` it wants a concrete value type and tends to fail on the wildcard. For `@Body`, the JSON converter receives a wildcard type, which probably makes serialization unreliable. This is a well-known Kotlin/Retrofit friction point.

The narrowest fix is to annotate the value type with `@JvmSuppressWildcards`, which makes the emitted signature plain `Map<String, Object>`. I could annotate the whole interface or switch to `MutableMap`. But putting the annotation per type argument keeps the effect local and visible, and it leaves callers' map construction untouched. `sendOptionSelectionReplyAsync` overrides a declaration in MessageSenderApi, so that interface's signature must carry the same annotation. Otherwise the JVM signatures would diverge and the override and the annotations Retrofit reads could disagree. I'll update both together. Any other `Map<String, Any>` parameters elsewhere in the project's Retrofit interfaces probably deserve a look too, but I'm only touching these.

Path parameters and return types stay as they are. A test should build the Retrofit service against a mock server and call each affected method with a map of mixed values such as strings, ints and booleans. It should check that no exception is thrown while the method is parsed, that query maps appear as query parameters, and that body maps serialize to the expected JSON.